In the offers list, the price or MRP sometimes goes missing for offers that do have a value. This happens after scrolling past an offer whose price or MRP is "null". Every offer with a value should always show its price and MRP, however the list is scrolled.

In onBindViewHolder, when current.price or current.mrp equals the string "null", I hide textFishName or textdiscound with GONE. The else branch only sets the text. The RecyclerView reuses holders, so a holder that hid a view for one offer keeps it hidden when it is later bound to an offer that has a value. The text gets updated but nobody sees it. The comment above the checks already admits this.

The fix is to set each view's visibility in both branches: VISIBLE in the else branch before setting the text. I prefer this to resetting visibility in onViewRecycled, because the bind stays self-contained. I also update the comment so it describes the new behaviour.

A real null in price or mrp would still throw on equals. That is a separate problem and I leave it alone here.

A test should bind one holder to an offer with a "null" price, then rebind it to an offer with a price, and check that textFishName is visible and reads "Rs. " plus the price. It should run the same check for mrp and textdiscound.